The app's dependency graph lacks the token bridge and the set of clearables provided by the authentication package. Anything that injects them fails to resolve at startup. They need to be registered in the application's module list, the same way the other module groups already are.

The app's module list is built by concatenation: the password modules, mainModule, identityModule, AppModules().createModules(), the AppConfigurationModule modules, and the di4 and di.modules2 AppModules. The di4 and di.modules2 groups have a comment naming what they provide. Nothing contributes the token bridge or the clearables set that app.authentication's AppModules defines, so those bindings are missing. I append that group's modules() to the end of the list with a matching comment.

That AppModules takes a SyncService as a constructor argument. app.di5.appModules probably hands it a no-op refresher, and the new comment already claims that, so I should confirm it against that code. Here I pass an anonymous app.remote.SyncService whose suspend refresh() does nothing, rather than wiring a real refresher. The point is to make the bindings resolve without adding refresh behaviour. I still need to check that no other group already binds the same types, because a duplicate binding could clash. A test should start the graph and resolve the token bridge and the clearables set.